The RegisterDll action class has some small readability problems. The install path calls System.getProperty("java.io.tmpdir") and then ignores the result. The remoteNodes value is cast to String[] twice in a row. The sample main method uses cryptic local names (atodg, i, olo) that do not say what they hold. Together these make the class harder to read and maintain. I want this tidied up with no change to runtime behaviour, so later work on the remote DLL registration logic starts from clearer code.

Right now the install method builds a ClusterCmd and then calls System.getProperty("java.io.tmpdir") without storing the return value. It has no effect beyond the property lookup, so dropping it changes nothing. Next it reads batchFileLocation, dllToRegister and remoteNodes out of inputVect through retItem. The remoteNodes read carries a doubled cast, (String [])(String[]). One cast produces the same object and the same ClassCastException behaviour when the value is not a String array. A null value still passes through as null, so the existing comment about null or empty remoteNodes meaning nothing runs stays true.

The main method is a small manual driver. It builds a RegisterDll, fills an input Vector with the batch file location and DLL path, and calls installAction with an output Vector. I am renaming atodg to registerDll, i to inputVector and olo to outLogObjects, based on how each one is used. The string literals stay exactly as they are, and so does the catch of OiilActionException.

I could clean up more, for example the mixed tabs and spaces or the raw Vector types. I am keeping the scope narrow so the change is obviously behaviour-preserving and easy to review. Nothing outside this class refers to these locals, so no other file needs changes. A test is hardly needed. If one is wanted, it should check that installAction still handles a null remoteNodes without running anything, and still throws on a wrongly typed remoteNodes the same way as before.